Three things go wrong in a match today. A player who starts over the second piece of ground falls straight through it, and a hit can knock a player below the ground. On the results screen, the red or teal name and the highlight frame follow the wrong value, so your own row is not reliably marked. An item used out of turn leaves its slot stuck instead of freeing it. I want players to rest on whatever ground is under them, the results rows coloured by team, and a refused item's slot usable again. The battle test should cover all three.

Right now the battle test starts a match and goes straight to walking and shooting. It never checks where the players stand, so a player sinking through the floor goes unnoticed. The cause is in `FallingMotion`. It loops over the obstacles, and when the start point lies outside an obstacle's x range (or above its `minCorner.y`), it uses `break`. That ends the search at the first obstacle that does not apply. Bob stands over the second ground piece, so the first piece rejects him and the loop never reaches the one under him. Changing `break` to `continue` skips that obstacle and keeps looking. That fits what the loop is meant to do: find the obstacle under the point. Reordering the obstacles would only hide the problem for this one map.

The results screen compared each row's `player.mode` with `PlayerState.getInstance().mode`. The rule is meant to be about teams. So I compare against the state of the own player's room entry, found via `findRoomById(Session.profile.id)`. For that to make sense, each row's `mode` has to carry the team, so `ServerMessageHandler` copies `mob.state` into `playerResult.player.mode` in both result branches.

For items, the test currently inlines the panel touches and only reads packet 104/22 without looking at its contents. I'm pulling the open / pick twice / close sequence into a helper `useItem` that returns the server's answer byte, read after skipping 16 bytes: 0 means taken, -1 means refused. The first turn then checks for 0 and waits for slot 0 to become `LOCKED`. The client code that puts a refused slot back to `NORMAL` still needs a look. It probably lives in the handler for that reply.

For the ground, the test first runs 1.5 seconds of frames and asserts that every player's `body.target.y` is exactly 100. After alice's shot, a bare "hp dropped" check would miss a body that dips below the ground and then climbs back. So the wait records the minimum `target.y` seen while waiting for the hit and for the turn to pass to bob, and then asserts that the minimum is exactly 100. Starting the minimum at 100 means a value above 100 never fails the condition, and a value below it fails the assertion that follows.

For the results, I make `Play.find` package-visible so the test can find the "alice" and "bob" text entities among the rows. Her own row must have a red component under 0.5 (teal), and its parent's first child must not be the name itself, because the frame sits behind it. Bob's row must have red above 0.5 and the name as the parent's first child, meaning no frame. This relies on the frame being attached before the text, which I should confirm in `ResultActivity1`.

The second game is where out-of-turn use gets covered. While it is bob's turn, `useItem` must return -1 and slot 0 must return to `NORMAL`. After bob's shot, I wait until `currentTurnPlayerId` is alice's. Then `useItem` must return 0 and the slot must become `LOCKED`. That covers both answers from the server on the same slot. It also shows that freeing the slot really frees it, since the same slot then works on alice's turn.